The class with the `onSelect` handler cannot be loaded: its static initializer throws because the command string table it reads from is empty. Several other classes fail to load the same way. These classes should load cleanly even with an empty table, leaving `commands` set and free of nulls.

The static block sets `dataLength` from an empty string, then loops with `while (true)` and calls `data.substring(pos, pos + chunkLength)` on the first pass. With `chunkLength` at '\b', that substring is out of range on an empty string, so the initializer throws and the class fails to initialize. `commands` is also only assigned on the `break outer` path, so any other exit leaves it unset. `decodeChars` has a second trap: `chars.length < 2` also matches an empty array, and `chars[0]` then throws.

I'll make the loop run only while `dataLength > 0` and move `commands = decoded` after the loop so it is assigned on every path. I'll prefill `decoded` with empty strings so `onSelect` compares against "" rather than null. In `decodeChars` the check becomes `== 1`. The same initializer pattern in the other classes needs the same treatment. A test should load the class and check that `commands` has 13 non-null entries and that `decodeChars("")` returns an empty array.